The search test's random operation generator sometimes builds invalid sequences. A term's re-assert can land after a later operation on that same term, so the term gets negated or asserted twice in a row. Every generated list should be valid, so failures reflect real bugs.

Today, after inserting a negation of toNegate at negNdx, the generator picks restoreNdx anywhere from negNdx + 1 up to the end of the list. That keeps the re-assert after its negation, but nothing stops it from skipping past another operation on the same term. If that term is negated again or asserted later in the list, the state moves false to false or true to true. The engine probably rejects that, for example with an AlreadyTrueException or a "Not present for removal" message. The test then fails for reasons that have nothing to do with the code under test.

I scan forward from negNdx + 1 for the next operation whose term equals toNegate. I then cap the random range there, so the re-assert lands at or before that position, still ahead of it. If no later operation touches the term, the cap is the list size, the same range as now. I compare terms with equals on ScanTerm, so I should confirm it compares by value. To catch any remaining ordering mistakes, I run the list through validateOperationList before returning it. I still need to check that helper asserts strict alternation per term and that every term ends true, matching setTrue. A test should pin down that no generated list ever applies the same truth value twice in a row to one term.